In AdListenerWrapper.onAdImpression, the local variables that hold the two pending ad jobs are called job and job2. The names do not say which one is the load job and which is the show job. They should be renamed so the cancellation logic reads clearly, with no change in behaviour.

Right now onAdImpression reads AdsState.loadJob into a local called job and AdsState.showJob into job2. If either is non-null it calls cancel(null) on it, and after that it forwards to the delegate listener when one is set. The logic is correct. The names are the only problem: a reader has to look back at the assignments to know which job is being cancelled. I'm renaming them to loadJob and showJob so they match the AdsState fields. I'm keeping the separate null checks and the existing comment about skipping unset jobs as they are. Cancellation order, null handling and the delegate call all stay the same.

This goes with the related cleanups: in AdLoadStateCoroutine the local that copies AdsState.loadJob is never used, so I'm dropping it, and startLoad's first parameter becomes context, because it is a Context. Nothing here changes behaviour, so existing tests around impressions and job cancellation should still pass without edits.